The constructor of ParcelableMutableIntState names its argument eventCount, which suggests it only holds event counts. It is a general mutable integer state, so the parameter should read as a plain initial value. That way callers and readers are not misled about what the state stores.

The constructor takes an int and builds an IntStateRecord with it, tagged with the current snapshot's id. When the current snapshot is not a RootSnapshot, it chains a second record with id 1 holding the same value. The argument is called eventCount, but nothing in the class treats it as a count. It is simply the starting value of the state, so the name leaks one caller's use into a generic type. I am renaming it to value at the declaration and at both record constructions. The behaviour stays exactly the same: same records, same ids, same chaining condition.

Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick search for javadoc or comments that mention eventCount. This is pure naming cleanup in the same spirit as the locals rename in TextStyleResolver. No new test is needed, since the behaviour is unchanged.